The language helper can apply the saved language to a context's resources, but it can't return a context localized to a specific language. Activities need that context in attachBaseContext, and callers that reapply the language want to know which one was applied. The call relays in garbage/ also need names to reach these members by.

Right now reaschLanguage copies the context's configuration and sets the locale from getLanguage(). It pushes that into the existing resources through the deprecated updateConfiguration and returns nothing. That mutates resources in place. It doesn't help attachBaseContext, which needs a fresh Context carrying the locale before the activity's resources exist. I'll make reaschLanguage return getLanguage(), so callers learn what was applied without a second lookup.

I'll add switchLanguage2(context, language) instead of changing switchLanguage. switchLanguage probably persists the choice, and this new path must store nothing. It builds a Configuration with Locale.forLanguageTag(language) and calls createConfigurationContext. It keeps the result in a nullable aContext property rather than returning it. aContext stays null until the first call, and each call overwrites it, so callers must read it right after calling. Relay names follow the existing pattern: switchLanguage2_realCall34136 and callGetaContext, matching what garbage/ expects. A test should check that aContext is null initially. After switchLanguage2 with a tag, its configuration locale should match that tag, and getLanguage() should be unchanged. reaschLanguage's return value should also equal getLanguage().